The product-list click handlers in OwnershipFragment cast each entry from adapter.getProducts() to Product, but the list already holds Product objects, so the casts are redundant noise. This is part of a wider tidy-up of needless casts and temporaries across the product code. Behaviour should not change.

In both onPlay and onClick, the fragment reads adapter.getProducts().get(position) and casts the result to Product before handing it to main.presentProductPage. Playback of the first track still follows in onPlay. The comment in onPlay even says the items "are cast to Product", which suggests the cast once mattered. My reading is that getProducts() now returns a typed List<Product>, so the cast adds nothing. I still need to confirm that return type in the adapter before I drop the cast. If it is raw or of another element type, removing the cast will not compile.

I will only drop the casts and fix the comment so it no longer mentions casting. The sibling cleanups in ProductAdapter, ProductSearchAdapter, Product and ProductFragment are the same kind of change: they inline temporaries or remove unused ones. The logic stays the same, so the test is simply that the code compiles and that tapping or playing an item still opens the right product page.